Preference keys are written as raw string literals everywhere the app reads, saves or removes stored values: "userAccessToken", "userId", "orderId", "reportSent", "errorShownTime", the user name keys and others. The same key is retyped across many screens, and a single typo would quietly read an empty or default value or write to the wrong slot, with no compiler help. I want every screen, starting with the rate-and-review popup, to refer to these keys by shared named constants, so each key is spelled in one place. Stored data and runtime behaviour must not change.

Today the rate-and-review popup talks to Prefs purely through string literals. On resume it checks whether "reportSent" reads "1", sets isReportSent, and then removes the key whatever its value. When staffRate is false and the stored "orderId" does not equal "failed", it takes orderId from Prefs, removes it, and may fetch the booking. The booking fetch and the cook request and review calls pass "userAccessToken" and "userId". The header uses "userFirstName" and "userLastName". The network-error throttle reads "errorShownTime" with a default of "0" and writes it back when the dialog is shown.

The problem is not a bug in this file as such but in the pattern. The same keys appear in RequestSent, ProfileEditPhotos, SplashConnectEmail, RegisterAccountPicture, PayoutDetails and probably many more. Each copy has to agree with the writer, and nothing enforces that. A mistyped key would compile fine and just behave as if the value were missing.

I will move every key string into shared constants and reference them by name: USER_ACCESS_TOKEN, USER_ID, ORDER_ID, REPORT_SENT, ERROR_SHOWN_TIME, USER_FIRST_NAME, USER_LAST_NAME, and on the login and registration side USER_FB, USER_EMAIL and IS_STAFF, plus USER_IMG_URL in the photo editor. I also want the "failed" sentinel compared against orderId to become a constant, FAILED, because it is part of the storage contract between whoever writes orderId and this reader. I considered wrapping everything in typed accessors on Prefs, such as a getUserId method, but that changes call shapes across the whole app and mixes refactoring with API design. Plain constants keep each call site identical apart from the key expression, so review stays mechanical. Where the constants live, and whether each class imports them statically or inherits them, still needs a decision. The unqualified names suggest a static import or a shared interface.

The main edge case is that each constant must hold exactly the literal it replaces. Stored preferences on users' devices keep the old key names, and any difference, even letter case, would orphan existing logins, tokens and the pending orderId. Default values stay as they are: the "0" default for errorShownTime and the "false" defaults in RequestSent are values, not keys, so they remain literals. Likewise "approved" and "user_declined" are API arguments, not preference keys, and I leave them alone. The one-shot semantics for reportSent and orderId, read once and then removed, must be unchanged, and they are, since only the key expressions differ.

Beyond this file, every other screen that touches these keys needs the same treatment. Otherwise literals and constants drift apart again, which defeats the point. I should search the project for remaining Prefs calls with quoted keys once the sweep is done.

For testing, the most valuable check pins each constant's value to the historical string, for example that USER_ID equals "userId" and ORDER_ID equals "orderId". That guards upgrade compatibility. A test for this screen could seed "reportSent" as "1" and confirm the report button is hidden and the key is cleared. Seeding "orderId" with a real id should show it consumed, while seeding it as "failed" should leave the extras' orderId in use.